The invalid-session handling in the network request helpers still reads the user session from the old `helpers.UserSession` location through `isSubscribed()` and `getUserId()` calls. The session object now lives under `app.helpers` and exposes these as properties. Every request path that checks for an invalid session and logs the user out needs to compile against it again, with unchanged behaviour.

Today `sendFormCoroutine2` trims the server's `str` and checks whether it starts with `ImagePipelineConfig.appName`. If it does and `UserSession.isSubscribed()` is true, it reports `AppEvents.InvalidAuth` keyed by `subTitle` with `UserSession.getUserId()` as the value, then logs out. It imports the session from `helpers`. Since the session moved to `app.helpers` with property-style members, I repoint the import and switch to `UserSession.isSubscribed` and `UserSession.userId`. I am not adding a compatibility shim, because every caller is being updated together. The same invalid-session block recurs across the other request helpers (`serverPostCoroutine`, `sendForm`, `SessionCheckContinuation`, `sendApiRequest`, `ApiService`, `RequestCoroutine7`, `ServerRequestContinuation10`, `serverPost`), and each needs the same edit.

The logic must stay identical. Logout still requires both the appName prefix and a subscribed user. An empty or null key still skips the report, and a reporting failure is still swallowed so logout runs. Some call sites put the user id into maps typed `Any` or `String`, so I should check that `userId` has a type those maps accept. A test should confirm that a subscribed user receiving an appName-prefixed reply reports the event with their id and is logged out. It should also confirm that an unsubscribed user is not logged out.